The shared loading dialog resolves its theme, layout and view IDs through com.mm.common.AppResources rather than through the module's own generated R class. The dialog should resolve these resources from com.mm.logic.R instead, matching how the other common dialogs are moving.

LoadingDialog currently takes everything from AppResources. It passes AppResources.style.myDialogActivity to the Dialog constructor. It inflates AppResources.layout.common_progress_dialog_layout and looks up dialog_title and dialog_massage through AppResources.id. CommonAlertDialog is being moved to com.mm.logic.R in the same pass, so the common dialogs should all resolve their resources from com.mm.logic.R in one consistent way.

The fix is only the import swap plus the constant references. The window gravity and the wrap-content sizing after setContentView stay as they are. The ID name dialog_massage looks like a misspelling, but it has to keep matching the layout resource, so I leave it alone. I still need to confirm that com.mm.logic.R really contains myDialogActivity, common_progress_dialog_layout, dialog_title and dialog_massage. If any are missing, the build fails.

A test should construct the dialog and check two things: both text views come back non-null, and the dialog shows centered.